The data binding classes compare and report variables with raw integers (27, 34, 29) and reference resources by literal numeric IDs, and the history list adapter does the same. These values silently break whenever the generated ID tables shift, so bindings stop receiving their view model or click listener. Variable IDs should come from the project's binding ID table, and resource IDs from the resource table.

Right now `ItemAutoScriptBindingImpl.setVariable` checks `27 == variableId` to route to `setOnItemClickListener` and `34 == variableId` to route to `setViewModel`. The two setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(34)`. `HistoryFragment` calls `createPageAdapter(R.layout.item_auto_script, 34, 27)` with the same numbers, and the other fragment binding impls hardcode 29 for page. These only line up as long as the generated BR constants keep those values. Adding or renaming any bindable variable renumbers BR, and then `setVariable` returns false, or the wrong setter gets the object and the cast fails. So I'll reference `BR.onItemClickListener` and `BR.viewModel` from `com.dralelia.shanclick.BR`, and update the KDoc so it names those constants instead of numbers.

I'm not going to write local named constants with the same numbers. That would keep the same drift problem. The BR table is the single source the adapter and the bindings already share. The same reasoning applies to the dialog binding's drawable and color literals, which become `R.drawable.qmui_tab_line` and `R.color.margin_text`/`margin_border`. Other binding impls and `HistoryFragment` have to change together, otherwise they'd disagree. A test should bind an item through the page adapter. It should check that `setVariable` returns true for `BR.viewModel` and `BR.onItemClickListener`, and false for an unrelated ID.